The private method behind the logout button in the "mine" screen is called `exitApp`. That name suggests it quits the app, but it only asks the user to confirm logging out. The method needs a name that matches what it does, so readers aren't misled. Behaviour must not change.

Right now the click handler for `id_fragment_mine_login_out_txt` checks whether `App.getInstance().getLoginId()` is greater than zero. If it is, it calls `exitApp()`, and otherwise it opens `LoginActivity`. The comment on `exitApp` describes a confirmation dialog. Cancel leaves the user logged in, and the positive button clears the login id and calls `exitToLogin`. Nothing in it closes the app. The name is the only problem, and it sits right next to `exitToLogin`, which is probably where the confusion comes from. I'll rename the method to `confirmLogout` and leave its body alone, because the existing comment already explains it clearly.

The method is private, so the only caller I have to update is the click branch in this fragment. I'll still search the project for any stray string or reflective references, just in case. Since the logic doesn't change, no new test is needed. A quick manual check is enough: tap logout while logged in and confirm the same dialog appears, with cancel and confirm behaving as before.